The fragment's error callback for loading transaction authentication is still named onAuthenticationError. The callback interface it implements now uses onTransactionItemError, so the override no longer lines up. The fragment should implement the current callback name, so authentication errors keep reaching the waiting ResponseCallback.

Today BaseTransactionManagerFragment stores the caller's ResponseCallback in authenticationCallback inside fetchAuthentication. It builds a TransactionAuthenticationServiceInput from getTransactionType() and getAuthHeaders(). The reply comes back through onConfigurationLoaded or through an @Override named onAuthenticationError. That method forwards the message and ErrorObj to authenticationCallback.onError when it is non-null. The method names in the surrounding contract and view state have been renamed. The presenter and the generated $$State class now call different names, for example onSmsTokenError and onConfigurationError. So the error override here probably no longer matches anything it overrides, and the build fails on @Override or the error is never delivered.

I only rename the method to onTransactionItemError and keep its body as is: the null check, and passing message and error through. I also update the comment in fetchAuthentication so it names the right reply path. Other implementers of the old name probably need the same rename. A test should check that an error raised on the new callback reaches the ResponseCallback's onError with the same message and ErrorObj. It should also check that nothing happens when no callback is set.